The call timer label in a call window recurses on every one-second tick, so a long call keeps deepening the thread's stack and can eventually crash. Stopping the timer may also not take effect reliably. It should tick indefinitely without growing the stack, and stop promptly when asked or interrupted.

Right now showTime checks stopped with an if. Inside the try it computes hours, minutes and seconds from elapsedMillis, updates the label, sleeps, adds 1000 ms, and then calls showTime again. Each second of a call therefore adds a stack frame that never unwinds until the timer stops, so a call lasting hours probably ends in a StackOverflowError. The stopped flag is a plain field, most likely set from another thread such as the EDT, so the timer thread may never see the change. An empty catch for InterruptedException also swallows interrupts, and the recursive call is then skipped, so the timer just stops.

I'll turn the if into a while loop and drop the recursive call. I'll make stopped volatile so a stop from another thread is seen on the next check. On interrupt I'll return instead of ignoring it, which ends the thread cleanly. Elapsed time still advances by a fixed 1000 ms per tick. A test should run the loop for many ticks without overflowing, and confirm that both setting stopped and interrupting the thread end run.